When the discriminant is positive but not a perfect square, for example x²-2 or x²-x-1, quadratischeGlBig in ZalnoNor should return real roots that are accurate as doubles, such as ±√2 and (1±√5)/2. Today these equations are not solved correctly.

Today quadratischeGlBig replaces the discriminant by its root only when diskrBig is positive and BigIntTools.istEvtlQuadratischBig accepts both its numerator and its denominator. For 8 or 5 that test fails, so the raw discriminant is used as though it were already its root. That gives wrong roots for every positive non-square discriminant. The fix is to replace any positive discriminant with BigBruch.brQuadratWurzel. That method should be exact for squares and otherwise return a close fraction, and once it is used the BigIntTools import is no longer needed. I should probably check that brQuadratWurzel really is exact for squares, so the existing cases (x²-3x+2 giving 2 and 1, the double root -1) keep their exact string output. The null handling for a zero or negative discriminant stays as it is.

The tests should cover x²-2, expecting √2 and -√2, and x²-x-1, expecting (1+√5)/2 and (1-√5)/2. Both go through bigBruchFeldZuDouble and are compared with a tolerance of 1e-12, because the results are approximations and not exact fractions.